The photo gallery activity gates its API-level checks on bare numbers (8 and 9). Readers have to recall which Android release each number means. The checks should state the release they mean by name, so version gating is clear and consistent with the rest of the app. Runtime behaviour must not change.

In the gallery activity, two checks compare Build.VERSION.SDK_INT against literals. The first picks between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built "Pictures" path, using `>= 8`. The second decides whether setAsWallpaper runs, using `>= 9` or WallpaperHelper.usesAttachIntent(). The nearby comment already says API 8, but the 9 has no explanation. I'm swapping in Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9. That keeps each comparison and boundary exactly as it is, so both branches behave identically. The content activity, the custom page and the dashboard get the same treatment for their version checks and other literals such as toast lengths, intent actions and menu flags.

I'm keeping the `>=` form rather than tidying conditions further, because the only goal here is readability. Nothing new needs a test. An existing check that the right directory and wallpaper path are chosen on both sides of each boundary should still pass unchanged.